The contact selection view models take their dispatcher as an opaque type, `c_2` in one and `e_2` in another. Nobody can tell what these are or supply an ordinary coroutine dispatcher in tests or wiring. They should accept a standard coroutine dispatcher so construction is clear and substitutable.

Today ContactSelectionListVM gets its dispatcher as `c_2`, imported from `in`. It is an assisted-injected Dagger class, and the dispatcher is its one non-assisted parameter besides UserRepository. The internal variant declares `cpuDispatcher: e_2` from `kd`. The meaning of these names is unclear. They hide that the parameter is a dispatcher, and they tie callers and tests to a type that a test dispatcher probably cannot satisfy. Changing the parameter to kotlinx.coroutines.CoroutineDispatcher and swapping the imports is the direct fix. I prefer it to wrapping or aliasing the odd types, because the view model only needs dispatching behaviour.

Dagger must still be able to provide a CoroutineDispatcher binding for the non-assisted parameter. Any existing binding for `c_2` probably needs its provider changed, possibly with a qualifier if several dispatchers are bound. Factory call sites keep their assisted arguments unchanged. A test should build the view model with a test dispatcher and check that the selection flows still emit on it.